The Hong Kong odd-lot buy screen no longer builds. The shared entrust view and five-price view have had their accessors renamed, and the base packet class now lives in a different package. Other trade screens, such as the special-margin and new-stock ration activities, are moving to the new names. This screen still calls the old ones. It should compile against the current APIs and behave exactly as before. Orders still need the odd-lot flag, and the account and trade queries must carry the same account, market, code, price, amount and order type. Traders must see no difference.

This activity extends BuyEntrustActivity and sets up the fivePriceView title labels "现价" and "昨收价" on create. It sends three requests.

The StockAccountRequest uses exchange type "G" and function id 7766. The odd-lot EntrustOrderRequest uses buyActivityId 7764, entrust_bs "1" and odd_flag "1". The StockTradeRequest for the price-step query comes third.

The fields these requests take from entrustView are read through getStockAccount, getExchangeType, getStockCode, getEntrustPrice, getEntrustAmount and getEntrustProp. BasePacket is imported from the old com.wellebex.sdk.common.business.packet location.

The entrust view now offers getSelectedAccount, getMarketCode, getCode, getPrice, getAmount and getOrderType instead. The five-price view offers setLimitWenzi in place of setTitles. BasePacket sits under com.wellebex.sdk.net.app.packet. The sibling activities (SpecialMarginRZMRActivity, SpecialMarginRQMCActivity, RZDXNewStockRationActivity) are being moved to these names. This file is simply left behind and fails to compile.

I could add old-name aliases on the entrust view so this class keeps working untouched. I'd rather not. The other screens are moving to the new names, and two sets of accessors for the same fields is how values quietly drift apart. So I rename each call site one-for-one and point the import at the new package. I leave the rest of the logic alone, including the request types, the constants and the odd_flag marker that separates these orders from the base buy entrust.

Because this is a mechanical rename, the only real risks come from mismatched pairs. getPrice replaces getEntrustPrice. getPrice was already a method on the view, used by other screens, so I need to confirm it returns the entered entrust price and not some display value. getMarketCode must yield the same exchange type codes the back end expects.

The trade query has a local named stockCode that actually holds the stock account, and the comment above it says so. That has to keep reading from getSelectedAccount, not getCode, or the "股东代码不存在!" guard will check the wrong thing. setLimitWenzi should still place the two labels in the same order.

I haven't checked the layout resources or the TradeHKEntrustView cast. I don't expect them to change, but other subclasses of the entrust view probably need the same renames and still need a look.

A test should build each of the three requests from a stubbed entrust view and compare them field by field with what the old accessors produced.

For StockAccountRequest, that means the exchange type "G" and the account. For the order, the market code, code, price, amount, order type, account, entrust_bs "1" and odd_flag "1". For the trade query, the account, the stock code from stockInfo, the new price and the order type.

It should also cover an empty account. That must still show the toast and send nothing. Finally it should confirm that the five-price view receives "现价" and "昨收价".